Probing a video does not give back its creation time. A clip whose container carries creation_time metadata still comes out with no usable CreationTime, so any feature that shows or sorts by the recording date gets it wrong. The probe should report that time as a normalised UTC timestamp.

The creation_time handling in FFmpegRunner splits the text on every colon and parses element [1]. A value like 2026-12-18T10:00:00Z therefore gets cut off after the hour. The parse throws, the catch swallows it, and CreationTime is probably left holding the raw, unnormalised text. The fix is to split the printed line only once, with a limit of 2, trim the value and parse that. The SimpleDateFormat then formats it back as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. Because the runner doesn't join its gobbler threads before processComplete, late lines like the metadata could also arrive after the probe result has already been delivered, so both gobblers should be joined.

In mediaProbe I stamp the clip rather than generating a new one. I remux the existing test video with -c copy and -metadata creation_time into a camera file. That keeps the codec, resolution, duration and audio assertions valid. Then I pin CreationTime to exactly 2026-12-18T10:00:00.000Z, which checks both the parse and the normalised output format.